Backing up the home screen and restoring it brings the tiles back, but not the launcher's look settings, such as the background colour. Anyone who restores after a reset or on a new device has to set up the appearance again by hand. The backup should save the look settings along with the tiles, and a restore should bring both back.

Today the backup started by runBackupTask("home") and read back by BackupRestorer.restore keeps only the tile rows. The existing test checks this: it inserts two tiles, backs up, clears the tiles, restores, and compares title, position, package and class. The look is stored apart from the tiles, through TileDatabase.loadSettings and saveSettings as a Settings2 object, and probably neither the backup nor the restore code touches it. So a restore brings back the layout, while the background and the rest stay at whatever the database holds at that moment. The fix belongs in the backup and restore code, which has to write the Settings2 values next to the tiles and save them again on restore. I'd rather reuse loadSettings and saveSettings than add a second store. An older backup that has no settings in it should probably still restore its tiles and leave the current look alone. That path needs a look.

For the test, I extend the round trip and rename it to say that the look comes back too. I set background to "#FFFFFFFF" through loadSettings and saveSettings before the backup. After the backup I clear the tiles and reset the look by saving a new Settings2(), so a passing check can't come from values left in place. After the restore I assert that loadSettings().background is "#FFFFFFFF" again, next to the existing tile string check.